In the new-API hazard list, places served by a winter-weather forecast office should also offer that office's snow map, the way an alert does. Today the list shows only the active alerts. For a place like Boston, a snow-map entry should come after the alerts. Tapping it should open the snow map page for the office, so the snowfall outlook can be reached from the alerts screen.

At present the hazard list for a zone holds only its alerts, and the existing Boston test waits for an adapter whose count is exactly 2. Once a snow-map row is added for winter offices, Boston's list will hold three rows. So that wait has to loosen to just a non-null adapter, or it will never be met. The first-row check for "Winter Storm Warning" and the click on row 1 stay the same, so the alerts keep their order and the extra row goes at the end rather than the front. Placing it last keeps alert positions stable for the other tests and for users.

A new test should pin down three things for Boston. The count should be 3. Row 2's title should be the snow string resource. Clicking row 2 should start an activity whose SNOWURL extra is the WPC probabilistic-snow mapgen page for office BOX, with ptype prob_sn, summary=true and product expected_range. The office code probably comes from the location's forecast office data. Which offices count as winter offices still needs a look. The Denver empty-list case must stay empty, so the snow row should probably not be added when there are no alerts. That needs checking against the dialog's logic.